The onBindViewHolder in CategoryAdapter2 is hard to read. It copies its parameter into a second local for no reason and uses throwaway names like gl and al. This matches the clutter in the other course adapters being tidied now. I want the method cleaned up so it reads plainly, with no change to what a row shows or does when tapped.

Right now onBindViewHolder takes a parameter named categoryViewHolder and immediately assigns it to a local holder, which adds nothing. The Glide request builder is called gl, and the click listener is stored in a local al only to be passed straight to setOnClickListener. The behaviour is fine. An empty icon string loads app_toolbar_icon, otherwise it loads the URL, and a single into call targets holder.image. Only the naming and the extra locals get in the way.

I'll rename the parameter itself to holder so the alias goes away. I'll rename gl to request and build the CategoryClickListener inline in the setOnClickListener call. I'm keeping the pick-then-load-once shape rather than putting into in each branch, because that is what the existing comment describes. Nothing observable should change. That includes the null-icon case, where equals still throws, and a fresh listener is still made on every bind. The same cleanup goes into the course adapters, so the naming stays consistent. A bind test could still check that each icon case loads the right source and that a click reports the bound category.